Several Robolectric test files carry imports that nothing in them uses any more, such as ViewGroup, EditText, PrecisionMode, Tariff, MessageSender and SendItem2. They add noise and trigger unused-import warnings in the IDE and lint. The tests should keep only the imports they actually reference.

This test class builds side-menu and account-update scenarios. It still references View, TextView, RecyclerView, VehicleType, the messages2 driver types and the protocol account messages. It no longer references ViewGroup, EditText, PrecisionMode, Tariff, MessageSender or SendItem2, probably because the tests that used them were reworked or dropped. The same leftovers sit in sibling test files: ViewGroup and TextView in two of them, estimation, money and list types in another, and RecyclerView in the last. I want to clean them all in one pass rather than one file at a time.

The only fix is deleting the import lines. Suppressing the warning would hide the noise without removing it. Test bodies, static imports and class references stay untouched. Before deleting each import I check that its simple name does not appear anywhere in the file, including annotations and generics, because a wrong removal only surfaces at compile time. No new test is needed. Compiling the test sources and running the existing suite unchanged confirms that nothing still needed was removed.